Several Robolectric tests simulate a page sending a bridge message by fetching the "WVJBInterface" JavaScript interface, reflecting out its send method, invoking it, and idling, each repeating this by hand. The goal is one shared way to do it, so the tests stay short and behave the same.

Right now UpgradeTest, HybridCoreTest, ScanShareTest and VideoCaptureTest each open-code the same steps. They take the "WVJBInterface" object from shadowOf(webView), look up send(String) by reflection, call setAccessible(true), and invoke it with a JSON message. Most then call idle(), but UpgradeTest's check does not. TestSupport already hosts msCall, which simulates the ms:// URL path and idles afterward, so a sibling helper there for the injected-script path fits. I'll take a WebView and the raw message string, let reflection exceptions propagate (the callers already declare throws Exception), and always idle afterward.

Callers keep building their own message shapes: HybridCoreTest still does its quote replacement, and VideoCaptureTest still concatenates method and params. Each test then drops its Method import. Because Upgrade's check will now idle too, its following assertions need a look in case they relied on work still being pending. The existing tests that exercise these paths are the check, and they should pass unchanged.